Several local variables across the codebase have misspelled names: builder variables are spelled "Builer" or "Bulider", a schedule-id parameter is spelled "shcdId", and a TLIST field variable is spelled "tlistFiled". The typos make the code harder to read and search. Correct the spellings everywhere they appear without changing any behaviour.

In MonitorSendProcessHandler, the method that builds a SendListModel from memberMap keeps its builder in a local named sendListModelBuiler. It chains the logType, channelType, workday, member and device setters on it and returns its build(). The same misspelling shows up in other settingResultModel methods, and nearby code has infoBulider, shcdId and tlistFiled. None of these names is public API. They are locals or a parameter, so renaming them is purely cosmetic. The real cost is that a search for "Builder" or "schdId" misses them.

I'm keeping this a straight rename in each scope and leaving the builder chain, the Column keys and the Long.parseLong on DEVICE_ID exactly as they are. Restructuring the chain would blur a review that should be trivial. Renaming the getPinfo parameter doesn't change callers, since Java binds arguments by position. The one risk is missing an occurrence, which would leave an unresolved symbol and fail compilation. A successful compile plus the existing tests is enough to confirm nothing changed, and no new test is needed.